The share screen's binding still reads the fragment's selfie field as `selfieUri`, but the fragment now exposes it as `selfieUrl`. The binding no longer lines up with the fragment, so the selfie click, the photo options dialog and the post-workout image analytics can't see the current selfie. The binding should read the renamed field and keep today's behaviour exactly, including how null and empty values are treated.

In `ShareActivityBinding`, three places read the fragment's selfie field, and all three still use `mFragment.selfieUri`. The first is the selfie click, which chooses the "native_camera" or "selfie_options" destination for the "take_selfie_click" event. The second is the delete-visibility check for `PhotoOptionsFragment`. The third is the delayed-task path, which chooses "post_workout_default" or "post_workout_personalised". The field on the fragment is probably now `selfieUrl`, and the binding has to follow it. I am changing only the field access. The null/empty logic stays as it is: an empty string means native camera and default image, null means selfie options and personalised, and both null and empty hide delete. Those comments describe intent I must keep. I could normalise null to empty here, but that would quietly change which analytics are logged, so I am not doing it.

The fragment's own declaration and any other readers of the old name probably change alongside this. I still need to search for leftover `selfieUri` references, including layout expressions or generated bindings. A test should set `selfieUrl` to null, to "" and to a real value. It should then check the logged destination, the image type and whether delete is visible in each case.